Every screen hands its view model to data binding through a hard-coded variable id of 1. That only works while the generated id for the layouts' `model` variable happens to equal 1. Any new binding variable can shift the numbering and silently leave views unbound. Each screen should bind to the real `model` variable.

Right now SquareFragmentV2's getVariableId() returns the literal 1. The same is true of MineFragment, CategoryFragment, PickedFragment, HomeActivity, SplashActivity, the box, good and transfer screens, and their header fragments. The base classes probably pass this id to setVariable on the binding. The data binding compiler numbers BR fields itself, so 1 is only correct by chance. If a variable sorts ahead of `model`, or one is added elsewhere, the view model lands in the wrong slot or none, and the UI quietly shows nothing.

I'll import com.project.blindbox.BR and return BR.model in every override. This is better than moving the magic number into a shared constant, because the generated field follows whatever the compiler assigns. The catch is that every layout these screens use has to declare a variable named `model`, and I still need to check fg_home and the others. A good test binds each screen and checks that the binding's model equals the view model instance.